The settings screen's startup effect (case 18 in ExecutorTask) assumes its source is a State of SettingsState and reads isLoading and two effect keys from it. The settings view model now exposes its state through getState(), so this effect should work from that state alone.

Today, for caseIndex 18, ExecutorTask casts source to State<SettingsState>, reads its value, and sets flag.element only when isLoading is false. The composable calls mp5.m with SettingsState's firstEffectKey and secondEffectKey, observing settingsViewModel.settingsState. Once the view model hands out its state through getState(), that cast and those fields are the wrong thing to depend on. The calling site has to change with the task: it observes getState() and keys the effect on the state value itself, with null as the second key.

Since the effect is keyed on the state the screen already holds, its first run comes only once that state is available. I don't need to look inside the value, so I drop the cast and the State import and just set flag.element to true. The other branch, which runs onboardingStatusCheck on OfflineMapManager, stays as it is. One difference is worth noting. Keying on the value means the effect can relaunch whenever the state changes, but setting the flag again each time is harmless. A test should check two things: the flag is true after the case-18 effect runs, and the other path still calls the check before setting the flag.